StackFrameEncoder only works with our in-house ValueEncoder and ValueWriter3 plumbing: it takes an untyped context and casts it to ValueWriter3. That means it cannot be registered with the Firebase encoders library that the crash-report serialization should go through. Stack frames need to be encodable through the standard Firebase encoder interfaces. They should keep the same field names, pc, symbol, file, offset and importance, so that existing report output does not change.

Today StackFrameEncoder implements ValueEncoder, whose encode takes a plain Object context. The method casts that context to ValueWriter3 and calls addLong for pc and offset, addString for symbol and file, and addInt for importance. The value is cast to StackFrame and then to StackFrameData to read the fields. Anything other than a ValueWriter3 context fails at run time, and the class cannot plug into a Firebase encoder config at all. I will make it implement the Firebase ObjectEncoder, take an ObjectEncoderContext, and use the library's FieldDescriptor in place of ours. The descriptor names stay as they are. I leave the redundant cast of the context in place. The type-specific add calls become the overloaded add. I need to check that each value resolves to the right overload: the long fields to the long variant, importance to the int variant, and the strings to the Object variant. That keeps the wire types the same as before.

A null symbol or file is simply passed as a null Object, and how it is written depends on the context in use. That is probably acceptable, but I should check it. The value-must-be-StackFrameData contract still holds, so the Javadoc drops only the ValueWriter3 note. Whatever registers this encoder, and any remaining users of ValueEncoder, ValueWriter3 or the local FieldDescriptor, probably need updating too. A test should encode a StackFrameData through a Firebase data encoder and check all five field names and values, including the numeric types.